Screen-state flags on the helper objects, such as whether the notifications screen is open, are reached through Java-style setter and getter calls. The goal is to read and assign them as plain Kotlin properties at every call site, so the code reads idiomatically and stays consistent across the app.

Right now NotificationsActivity toggles the foreground flag through NotificationHelper.setNotificationsScreenOpen(true) in onResume and setNotificationsScreenOpen(false) in onPause. SelaApp reads it through isNotificationsScreenOpen() and uses the same call style for AdminMessagesActivity.isScreenOpen(), VoiceCallActivity.isCallActive() and LocaleHelper.setAppContext. I want each of these exposed as a property, for example NotificationHelper.isNotificationsScreenOpen, so callers assign or read it directly. I am not adding Kotlin wrapper functions around the old accessors, because that would keep two ways of doing the same thing.

The onResume/onPause pairing stays as it is, so the flag is still true only while the screen is in the foreground. The helper declarations have to change at the same time. Once the getter and setter functions are gone, any caller I miss will fail to compile, so other files still need a search for the old calls. A test should check that the flag is true after onResume and false after onPause. It should also check that SelaApp skips the in-app sound while the flag is set.